Several helpers in the Utils class use parameter and local names that mislead readers. shareApps and getShareIntent call their Context argument "activity", even though shareApps is meant to work from non-Activity contexts such as services. loadImageWithGlide calls a drawable resource ID "url". compress calls its byte stream "obj". These names cause confusion about what callers may pass, for example that a web address is accepted or that an Activity is required. The names should say what the values actually are. Behaviour must stay exactly the same, and callers should need no changes.

Right now shareApps(Context activity) builds a share intent for each name in a fixed list of apps, keeps the non-null ones, and opens a chooser with FLAG_ACTIVITY_NEW_TASK. Its own doc comment says that flag is there so it can start from a non-Activity context. The parameter is still called "activity", and getShareIntent(Context activity, String shareAppName) uses the same name for the Context it only calls getPackageManager() on. loadImageWithGlide takes an int named "url", and its comment has to explain that "url" is really a drawable resource ID. In compress, the ByteArrayOutputStream is just "obj".

None of this is a bug in how the code runs. The trouble is that the names say the opposite of what the code and comments mean. "activity" suggests an Activity is needed, while the method is built for any Context. "url" suggests a web address, while Glide gets an int resource ID. I want each name to state the real type or role, so the explaining comments stop fighting the signature.

Java parameter names are not part of a method's binding, so renaming them changes nothing for callers. I only rename. I do not widen or narrow the signatures, and I do not add overloads such as a String-based loadImageWithGlide, since that would be new behaviour. The Context parameters become "context", the int becomes "drawableId", and the stream becomes "byteStream". I also update the loadImageWithGlide doc comment so it refers to drawableId. The null checks on context, the swallowed exception in compress, and the try/catch around Glide stay exactly as they are.

The same naming cleanup is going through other classes too. PreferenceHelper's Context parameters and editor locals, the Fahrenheit flags in the weather adapters, and intent locals in the ads service and widget provider all get the same treatment. I keep this file consistent with those. Any reflection or documentation that depends on parameter names probably does not exist, but a quick search is worth doing.

There is no new behaviour to test, so the useful checks confirm that nothing moved. shareApps with a null context should still do nothing. getShareIntent should still return null when no activity matches. compress should still produce GZIP bytes that decompress back to the input string. loadImageWithGlide with a null context should still skip loading. Existing tests, if any, should pass unchanged, and a compile check should confirm every renamed use inside the method bodies is updated.